The article share dialog lets readers save an article, but they cannot recommend it from there. When the text-size controls are shown, the dialog should also offer a "recommend" option. The option should reflect whether the article is already recommended, so readers can see that state at a glance.

Today, when the dialog is built with text-size controls showing, it reveals ll_textsize_set and adds a collect entry to shareItems. The entry's key follows `collected`: "articleCollectyes" when collected, and the other key otherwise. The constructor accepts a third boolean, oddly named `textSize`, but never stores it. I will treat that parameter as the recommended state and keep it in a new `recommended` field. Renaming it would be clearer and would not touch any caller, since Java parameter names are not part of the signature, but I leave it alone.

In the same branch, before the collect entry, I add an item keyed "articlereisrecommendyes" or "articlereisrecommendno" according to that flag. Both use the R.string.recommend label, the same way both collect variants share one label. The click handler that reads these keys probably needs a look so it can act on the new ones. A test should confirm that the recommend item shows up only when showTextSize is true, that its key follows the constructor argument, and that it comes before the collect item.